A fresh install offers only a couple of US base maps (US Topo plus the user's own tiles and a Trails overlay). We want the USGS National Map family of layers built in, with the National Map Topo as the default base, so new users get useful US topo coverage without having to add layers themselves.

Right now the layer manager on a fresh install lists exactly "My tiles", "US Topo" and "Trails". Clearing the filter brings back three entries, and filtering by the first state leaves only "Trails". Once the layer database seeds the four USGS layers as base layers, this test's expectations go stale. Those layers are USGS National Map Topo, US Topo (traditional DRG), US Topo quads with orthoimagery and USGS Lidar hillshade. The default list becomes seven entries: My tiles, US Topo, the three DRG, quads and hillshade layers, the National Map Topo, then Trails. The filter-cleared count becomes 7. The "[Trails]" expectation under the filter probably still holds, because the new layers are base layers and not overlays. That is worth confirming rather than assuming.

Other expectations move too. The fallback test in LayerStoreTest has to expect id 1, the first built-in base layer, instead of a layer it added itself. A separate fresh-install test should check that the seeded layers come out in id order and that the map opens the National Map Topo from its base URL. I keep this test's change to the strings and counts.